The basketball match screen no longer builds. Several classes it depends on now expose their members differently: the match presenter, the socket match-content model, the team-form header adapter, the socket matches fetcher and the language helper. The fragment still reaches them the old way, so the screen cannot compile. The rugby, volleyball and tennis match screens have the same problem. The basketball screen should compile against the current shape of these classes and behave exactly as before. That covers leaving the socket room, live score updates, team-form headers, tab building and uppercased team names.

Right now the fragment reads its collaborators through accessors that no longer exist in the form it expects. It reads the presenter's connection room and current betting partner as properties, `connectionRoom` and `currentBettingPartnerId`. It calls `getNewBasketMatchContents()` on the socket content and `getSocketBasketMatchesCache()` on the fetcher. It assigns `data` on the header adapters. It passes the result of `languageHelper.getLocaleByLanguage()` straight into `toUpperCase`. Each of those collaborators now declares these members differently, so every one of these call sites fails to compile.

The cause lies entirely in how these types are declared now, not in this fragment's logic. The presenter exposes `getConnectionRoom()` and `getCurrentBettingPartnerId()` as functions. The socket content exposes `newBasketMatchContents` as a property, and the fetcher exposes `socketBasketMatchesCache` as a property. The adapter takes its list through `setData(...)`. `getLocaleByLanguage()` now returns a nullable locale. The sibling screens hit the same churn in mixed directions. The volleyball presenter goes from the function form to `connectionRoom`, and volleyball's language helper usage moves from `appNameAndSplash` to `getAppNameAndSplash()`. So I can't pick one rule and apply it everywhere. Each call site has to follow the declaration of the type it actually touches.

I adapt the call sites rather than reshape the collaborators back. Those classes are shared with other screens, and changing them again would ripple further than fixing one fragment. The edits are purely syntactic: the same conditions, the same loop over new socket contents matched by `matchUuid`, the same merge of the cached socket entry into the header, and the same live, pre-match and post-match branching for tabs. Nothing about ordering or timing changes. `onDestroy` still leaves the room before `presenter?.destroy()`.

The locale is the one place where nullability becomes real. `toUpperCase` needs a non-null `Locale`, so I assert with `!!`. I considered falling back to a default locale instead. A silent fallback could change uppercasing in locale-sensitive languages without anyone noticing, so a loud failure seems preferable. That choice is probably worth revisiting once I've checked when the helper can actually return null. In `getCurrentItem` the presenter call is a bare expression whose result is discarded. I switch it to the function form so it compiles, but it has no effect either way and I leave its intent as is.

The change has to land together with the other match screens. Rugby needs its event parameter renamed to `eventEventLocation` and non-null assertions on `rugbyMatchContent` and `teamStats`. Volleyball needs `!!` on `volleyballMatchContent` for its stats and table tabs, plus its presenter and helper accessors. Tennis needs non-null `Fragment` and `String` parameters in `addViewOnTop` and `removeView`, the qualified `TennisMatchFragment.tooltipHandler`, and `getCurrentBettingPartnerId()`. Further files change as well, and I still need to check that nothing else in this fragment reads the old accessors.

The main check is that the module compiles. Beyond that, a test should pin down behaviour that could drift through these rewrites. `onDestroy` should leave the socket room only when the presenter's room name is non-empty. A socket update should apply only to contents whose non-blank `matchUuid` equals the displayed match. A cached socket entry for the fetched match should be merged into the header. Both form adapters should receive the home and away forms from the presenter. Team names should be uppercased with the helper's locale.